The base activity leaks its loading dialog window when the activity is destroyed while the dialog is still showing. Its network-change receiver also stays registered across pause/resume, which can lead to double registration or unregistering a receiver that is already gone. Destroying and pausing activities should release both cleanly.

In onDestroy the code drops its reference to loadingDialog but never dismisses it. If the dialog is still visible, Android reports a leaked window and the dialog outlives its activity. Clearing the field is not enough. The dialog has to be dismissed first, and only then set to null. The network receiver is registered through registerNetworkReceiver, probably from onResume, which only creates and registers it when networkReceiver is null. The matching unregisterReceiver never resets the field, though, so after one unregister the activity keeps a stale reference and can never register again. A second unregister would also throw on a receiver that is not registered.

I want registration tied to the visible lifecycle, so I'm overriding onPause to unregister, and unregisterReceiver will null the field afterwards. That keeps each register paired with exactly one unregister, and resuming creates a fresh receiver. Whether onDestroy also calls unregisterReceiver still needs a look. With the null reset, a second call there is harmless. A test should pause and resume repeatedly without exceptions, and destroy the activity while the dialog is showing without a leaked-window warning.